In EntranceClient, the holder for the entrance request's parameter names is called BodyParams, but those values go into the URL query string, not a form body. UserClient has the opposite mix-up. The names should say where each value is actually sent, so readers aren't misled.

In EntranceClient the POST request sets entrance_id and action through parameter(). As the existing comment says, that puts them in the URL query string, not a form body. Yet the constants live in a private object named BodyParams. UserClient is mislabelled the other way. Its token exchange and refresh append grant_type, client id, secret, code and refresh token into a FormDataContent body, but the holder is called QueryParams. Anyone reading either file gets the wrong idea about where data travels. That matters most in UserClient, where the comment explains the form body keeps the secret out of logged URLs.

I only rename: BodyParams becomes QueryParams here, and UserClient's object becomes FormParams. The string values stay the same, so nothing on the wire changes. Both objects are private, so probably only their own files reference them, and I update every use. A test could pin entrance_id and action as query parameters, not body fields.